On the home recommend list, if the banner or anchor request fails (a server error or no network), the pull-to-refresh or load-more spinner never stops. The page shows the failed status and a toast, but the indicator keeps spinning until the user leaves the screen, so the list looks stuck and retrying by gesture is awkward. A failed refresh should close the refresh indicator, and a failed load-more should close the load-more indicator, the same way a successful load does. The request chains here also call oddly named single-letter methods, and these should become the ordinary RxJava/AutoDispose calls.

In RecommendPresenter, the banner request is mapped into BannerData, bound to the view's ON_DESTROY through AutoDispose, and subscribed with an ApiObserver. The chain is written with methods named p and a, whose meaning is unclear. The anchor request is built the same way. I am rewriting these as map, as and subscribe, which is what the chain is doing, so the code reads and compiles against the normal Observable API. The real bug is in the failure hooks. Both onApiFailed and onNetworkError only call view.setStatus(2) and then defer to super, which shows a toast and returns true. Nothing tells the view to stop its SmartRefreshLayout indicator. The success path probably ends the indicator somewhere in onNext, so only failures leave it spinning.

The banner is fetched only as part of a full reload; the fragment's comment says refresh(true) fetches the banner again before the anchors. So a banner failure should call view.finishRefresh(). I can't assume the anchor load still runs after it. For anchors, the loadAnchors(fresh) flag already says which gesture started the request. On failure I call finishRefresh when fresh and finishLoadMore otherwise, in both hooks. I could instead override onError or add a terminate hook in ApiObserver, but that base class is shared by other screens and knows nothing about refresh state. Putting the call beside setStatus keeps this screen's behaviour local. Finishing an indicator that already stopped should be harmless, but that still needs a check against the layout.

A test should cover both gestures. A failed refresh (API error and network error) should call finishRefresh. A failed load-more should call finishLoadMore and leave page unchanged, since page advances only after success. A failed banner request should still end the refresh. Success behaviour should stay as it is.